PassThroughIntentContract still declares its context and its result with the unclear types m_2 and b_2. It should work with ComponentActivity and return androidx ActivityResult, so that it overrides the updated ActivityResultContract base and callers get a standard result holding the code and Intent.

Today createIntent takes an androidx.activity.m_2 context, casts the input to Intent and checks both context and Intent for null with a_2.u. Per its doc comment, it then returns the Intent unchanged. parseResult wraps the returned Intent and result code in androidx.activity.result.b_2, passing the Intent first and the code second, without reading either. The base ActivityResultContract is moving its createIntent and getSynchronousResult to take ComponentActivity. This override has to take ComponentActivity too, or it no longer overrides anything and the class stops compiling.

For parseResult I use ActivityResult. Its constructor takes the result code first and the data Intent second, so the arguments swap places compared with the b_2 call. The Intent can be null and must still pass straight through. A test should pin down three things. createIntent hands back the same Intent instance. parseResult yields an ActivityResult whose getResultCode equals the code given and whose getData is the same Intent, including null. Other callers that read b_2 from this contract probably need a look.